On the dashboard, a service line row that is recycled for a line whose nearest station is not yet known (or is at distance 0) keeps the previous line's station description and map link, with the spinner hidden. It should show the spinner and "Calculating" like a fresh row, so users are not misled.

In onBindViewHolder, the ServiceLineAdapter only touches the description, spinner and showInMap when getNearestStation() is non-null and its distance is not 0. Otherwise it leaves the row alone, and the comment says as much. That works for a freshly inflated row. But a RecyclerView holder is reused, so a row that last showed a placed line keeps that line's text and visible map button while it displays a different line. The cause is a missing else branch. I could reset every view at the top of bind, but an explicit else that restores the new-row state is simpler: hide showInMap, show serviceLineSpinner, and set nearestStationDescription to R.string.calculating. That state presumably matches the layout defaults, which I still want to check.

The other adapters have the same reuse problem with shared drawables and visibility. A test should bind one holder first to a placed line and then to an unplaced one. It should assert that the row text reads the line name plus "Calculating…" and that the spinner is VISIBLE.